In lasso mode, tapping Cut outside or Cut inside before any closed lasso exists, or again after a cut has already used up the path, should do nothing. The image should keep every pixel, and no new undo step should appear. The two buttons should only act on a lasso the user has just drawn and closed. Stray taps must not change the picture or fill the undo history.

Today EraserView.applyLassoCut always copies lassoPath, sets a WINDING or INVERSE_WINDING fill, and draws it onto workCanvas with clearPaint, whatever state the path is in. After setMODE or after a previous cut, lassoPath has been reset and is empty. An inverse fill of an empty path covers the whole canvas, so a stray "outside" tap probably wipes the image, and the call also goes on into whatever records undo state. I could test lassoPath.isEmpty(), but a path that ACTION_DOWN has started and ACTION_UP has not yet closed is not empty either. So I am adding a lassoClosed flag. It is set where ACTION_UP closes the path. It is cleared in setMODE, on lasso ACTION_DOWN, and at the start of applyLassoCut itself. With that in place a cut consumes the path, and a second tap becomes a no-op. applyLassoCut returns early when the flag is false, before any drawing.

In the activity test I want a helper that snapshots shown(), clicks outside_cut_lay and inside_cut_lay, and checks that the bitmap is the same. It also checks btn_undo's drawable and enabled state against an expected flag. I call it right after switching to lasso, when undo should be disabled, and again after a real cut, when undo stays enabled but nothing further changes.